The product popup bottom sheet no longer matches the shared boost dialog layout it inflates. The layout and its binding now use one set of view names for title, subtitle, description, price block, footer, close control and main button, and the rollover, discount add-on, TelleLin and infinite popups are moving to those names too. This dialog still expects the old ids, a wrapped action button, and older package and parameter names for its collaborators, so it no longer builds. It should work against the shared layout again and behave exactly as before.

Right now ProductPopupBottomSheetDialog keeps its own lateinit copy of BoostDialogBinding, assigned at the top of bind, so that updateSubmitButton and populateAddon can reach it later. It fills tvTitle, tvSubtitle, tvDescription, tvFooter, priceContainer and tvPrice. It tints btnAction through an inner buttonView and closes the sheet from btnClose. All of these names belong to a per-dialog naming scheme that the shared layout has dropped. The sibling sheets show the new vocabulary: dialogTitle, dialogSubtitle, dialogDescription, dialogDisclaimer, costContainer, dialogTotalCost, dialogCta and dismissBtn. So the fix here is mostly renaming every reference onto those ids and leaving the logic alone.

The main button needs more care than a rename. The current code sets backgroundTintList on btnAction.buttonView, which implies btnAction was a wrapper around a real button. Since dialogCta is the button itself, I set the tint directly on it inside the apply block. The rule stays the same: only a productAction of exactly "unsubscribe" gets selector_btn_bg_red, and every other value, including null, gets selector_btn_bg_blue. The enable rule in updateSubmitButton also stays as it is, enabled only when consentCount == 0. The title still comes from addon.button when one is present, and the HelpClickListener wiring with argument 1 stays, now pointed at dialogCta.

I also drop the private stored binding. Keeping a second reference beside the one the sheet already manages means two things that can drift apart, and the later helpers can probably read the binding through BoostBottomSheet. I still need to confirm that the base class exposes it and that it is set before bind runs, because populateAddon is called from inside bind and again from bundle clicks. Several members lose their private modifier: platformConfig, discountAddon, consentCount, updateSubmitButton and DEFAULT_POSITION. HelpClickListener receives the dialog itself, and the other sheets open up their constructor properties the same way, so collaborators probably need to read these directly. Making them public is the least invasive way to give them that access without adding accessors.

Some collaborators changed outside this file. ActionClickListener now comes from app.discover2 and UserPreferences from app.prefs. BundleAdapter's named arguments are now onItemClick and bundles. The lambda body does not change: a null item repopulates the parent add-on, and any other item is shown at DEFAULT_POSITION. I should check that nothing else in this file still uses the old package paths.

For edge cases, the subtitle and footer still become visible only when their text is non-empty, and otherwise keep the layout's default visibility. The cost block still hides when addon.price is null or empty, and the displayed amount still prefers totalAmount over price. The missing-view fallback for the recycler, bundle title and divider keeps looking up R.id.recycler, R.id.tv_bundle_title and R.id.v_divider. I should make sure those ids still exist in the renamed layout, since their names do not match the new scheme. trackPopupViewed still fires first on every bind.

A test should inflate the shared layout and bind a DiscountAddon. It should check that the title, description and price land in the new views, and that the subtitle and footer appear only for non-empty values. The main button should be red only for "unsubscribe" and disabled while any consent is unticked. Clicking a bundle item should update the cost text, and a null bundle item should restore the parent add-on's values.